Two QoS threshold constants in VoipQosUtils, the loss-rate limit and the minimum video side, carry redundant (int) casts on plain integer literals. They add noise and suggest a conversion that never happens. Clean them up without changing any threshold value or behaviour.

VOIP_QOS_LOSSRATE_THRESHOLD is declared as (int)20 and QOS_VIDEO_SCREEN_DENSITY_THRESHOLD as (int)360. Both literals are already int, so the casts do nothing. The neighbouring QOS_VIDEO_SCREEN_DENSITY_THRESHOLD_NO_IMG is a bare 0, which makes these two look inconsistent. A reader may also wonder whether a float or long once lived there. The fix is to drop the casts and keep 20 and 360 exactly as they are. The Javadoc and the Chinese inline comments stay unchanged because they still describe the values correctly.

Both fields remain private static final int compile-time constants, so every comparison that uses them behaves the same. Loss rate strictly above 20 still counts as low quality, and a short side of 360 still passes while 270 does not. No other code needs to change. An existing or simple test could pin the boundaries: loss 20 versus 21, and a short side of 360 versus 359. That would confirm the cleanup leaves the thresholds alone.